The sales invoice view has three output defects. TSE timestamps carry a stray space after the 'T' and are printed in local time even though they end in 'Z'. The business unit's address line runs the two name parts together, so "Salon" and "Nord" come out as "SalonNord". Calling toXML a second time on the same object silently drops every package line that the first call already printed. Invoices should show correct UTC timestamps and a readable business name, and repeated rendering should produce complete, identical output.

The sdfTse formatter uses the pattern "yyyy-MM-dd'T' HH:mm:ss.SSS'Z'". That pattern puts a space between the date and the time, and it formats with the JVM's default time zone while still appending a literal 'Z', which claims UTC. The result is neither valid ISO 8601 nor honest about its offset. I am dropping the space and pinning the formatter to UTC. An instance initializer block directly after the field is the simplest place to do that, and it leaves the other formatters alone. A pattern with X would print the real offset, but the literal 'Z' plus a UTC zone matches what the format already promises.

In getBusinessunitAdr1, sep is the empty string. The code trims after adding BuNm1, then appends sep and BuNm2. With sep set to a single space, two names become "Salon Nord". When one part is missing, the trimming the method already does should remove the dangling space, so I expect no stray spaces in that case. I should still check the lines after the append to confirm the method trims again before returning. I am updating the javadoc to describe the new behaviour.

printedPackages is an instance HashMap that nothing clears, so the state left over from one toXML call suppresses package lines in the next call. Clearing it at the top of toXML fixes that without touching the places that read it. Making it a local variable would also work, but it is a package-visible field and other code may read it, which I would need to check first.

Tests should pin down three things: a fixed Date formats to the expected UTC string with no space, the name join handles one name, both names and neither name, and two consecutive toXML calls produce equal output.